On the post detail page, tapping the share button can crash when the post itself has failed to load but a refresh has listed its comments. Until the post's details have actually arrived, tapping share should do nothing and the page should stay usable.

The share handler for title_1_tv_right checks only that mTieRsEntityList is non-empty and that its first element is not null. It then casts that element to TieRsEntity. The list is not always headed by the post. If the detail request fails, as it does when the page is opened for a post id that does not exist yet, a later pull-to-refresh can still fill the list with comments. The first element is then a comment, and the cast throws. A null check cannot tell these cases apart, so I will change the guard to an instanceof TieRsEntity test. That test also covers null and states what the cast actually needs. The comment above the guard should say that comments alone may be listed.

For the test, I log in and take the id of the next post to be created. I open the page on that id so the detail request fails, then create the post and a comment on it. Next I pull to refresh, wait until exactly one comment is showing, and click share. The test passes if the click returns without throwing. It should fail with a ClassCastException under the old null check.